Server endpoint addresses now need to end with a trailing slash so that each one works as a Retrofit base URL. The upload test derives the watermark media URL from the createWaterMark address, and it has to keep resolving to the same media path under the new shape.

The upload test builds the watermarked file's address from LocalizedStrings.createWaterMark. It replaces the "createWaterMark" segment with "media/wm_" plus the uploaded file name, then polls until that URL answers 200. Today url(name) returns server_url + name. The app is moving from the custom ApiCall/ApiCallback wrappers to plain retrofit2 Call/Callback, and it now appends "/" so that every address is a valid Retrofit base URL. After that, createWaterMark ends in "createWaterMark/". With the current replacement, the media URL would come out with a stray trailing slash after the file name, and it would probably no longer point at the file.

The fix is to replace "createWaterMark/" rather than only the name. That drops the slash together with the segment and leaves the media path exactly as it was before. I prefer this to stripping the slash afterwards or rebuilding the URL from server_url, because it keeps the test tied to how the address is defined. Other tests that build on these addresses also need the slash, the way RetrofitClientTest's served URL now ends in "/getProfile/". The assertion to keep is that the watermark URL returns 200.